TileAreaEntity no longer builds against the scene it reads from. Its tile-area scans and its "any tile in the footprint visible?" checks use names for the scene's per-plane tile grid, its base coordinates, its grid offset and its visibility grid that the Scene class does not use. The same happens with the field it reads from each Vibrato. GroundEntity is being moved to the scene's naming, and TileAreaEntity needs the same. The goal is that the renderer's entity code compiles and reads one consistent scene model, with no change to how areas are scanned or tested.

TileAreaEntity has three near-identical blocks. Each one gathers up to four distinct parts touching a rectangle of tiles on one level, then prunes them against two neighbouring tiles when the orientation is not zero. Each block reads a long per tile from the scene's per-level grid. That long packs up to four one-based 16-bit indices into scene.vibratos, and a zero field ends the list. The blocks compare each Vibrato's part reference against the parts array and stop the scan once foundCount reaches four. Separate loops walk minX..maxX by minY..maxY and return true as soon as a tile maps inside the scene's boolean visibility grid and is set.

The trouble is naming. The code reaches for scene.partGrid, scene.centreX, scene.centreY, scene.viewDistance and scene.tileVisibility. The Scene model being settled on calls these packedTiles, baseX, baseY, offset and walkable. GroundEntity is moving from originX, offsetX and offsetY to offset, baseX and baseY, using the same walkable grid and the same index formula: offset, plus the world tile, minus base. So TileAreaEntity is the odd one out. The per-tile Vibrato entry should probably be read through its voice field, and I still need to confirm that Vibrato declares voice with the type stored in parts.

I'll rename at every use site and keep everything else as it is. I could keep TileAreaEntity's names and add aliases on Scene. That would leave two spellings for one piece of state and break the match with GroundEntity, which computes the same grid index. I could also pull the repeated visibility loop into a shared helper, and it does appear three times. But that restructures code I only mean to rebind, so I'm leaving it for later.

The arithmetic around each reference has to carry over exactly. baseX is multiplied by -1266371417, baseY by -1176504863 and offset by -358475209. Those are the same factors GroundEntity pairs with the same fields, which is a good sign the mapping is right. The foundCount updates and the -114214897 factor stay as they are. The bounds also stay as they are: gridX and gridY are each checked against walkable.length, and endY comes from the column at index x. The one-based index subtraction, the stop at shift 48, and the zero-packed early exit in the neighbour loops are all untouched.

Beyond this file, Vibrato needs a look to confirm the voice field. Any other readers of the old Scene names need to move too, probably some of the files that change alongside this one. ConnectionState2 switching to the local player's pathX and pathY is unrelated to these scene names. It is the same kind of cleanup, though.

A test should build a small Scene with a packedTiles grid, a vibratos array and a walkable grid, and set baseX, baseY and offset. It should check that the part scan collects distinct voices in first-seen order. It should check that the scan stops at four. It should check that a zero index ends a tile's list. It should also check that a tile whose indices point at voices already in parts adds nothing. For the visibility loops, it should place one walkable tile inside the footprint and expect true, then clear it and expect false. It should cover a footprint partly outside the grid, both at negative grid coordinates and past walkable.length, to show that tiles out of range are skipped and do not throw.